The Hilt fragment base classes, including Hilt_AdDialogFragment, mark their onAttach overrides with in-house annotations whose names, `m.i` and `l0`, are unclear. Tooling and readers can't tell what these annotations mean. The overrides should carry the standard AndroidX call-super and main-thread annotations, so lint and IDEs enforce that contract.

Right now Hilt_AdDialogFragment puts `com.valsafen.android.internal.m.i` on both onAttach overloads. It adds `l0` on onAttach(Activity), imported from the same package. From where they sit, these probably mean call-super and main-thread, but the names say nothing. Lint probably does not treat them as the AndroidX annotations either, so a subclass that skips super.onAttach would not be flagged. Skipping it matters here, because the Hilt base builds its context wrapper and injects during attach.

I'll use `androidx.annotation.CallSuper` on both overloads and `MainThread` on the Activity one. This file already writes `m.i` fully qualified, so I'll keep CallSuper qualified and import only MainThread in place of `l0`. The method bodies stay as they are. The sibling Hilt_* fragments need the same swap. Afterwards I still need to check whether anything else uses the old annotations. No behavior changes, so a compile and lint pass is the meaningful check. A test could confirm that lint flags a subclass that skips super.onAttach.